The abstract binding bases expose their variable fields, `enabled` and `listener` on ToggleBinding2 among them, as public mutable fields. Callers can write them directly and skip the abstract setters. These values should only be readable from outside, through nullable-typed read access, and stay writable only by subclasses.

Right now ToggleBinding2 declares `public Boolean enabled` and `public EClickListener listener` next to the abstract `setEnabled` and `setListener`. The class comment already says these values come in through the setters. Still, any caller can assign the fields directly and skip whatever the generated subclass does in its setter. The same pattern shows up across the other binding bases, such as ButtonBarBinding, TabbedBinding2, ListHeaderBinding2 and CardStackBinding. So I'll treat them all the same way: make the fields protected, rename them with an `m` prefix (`mEnabled`, `mListener`), and add public `getEnabled`/`getListener` marked `@Nullable`, since nothing sets a value before the setter runs.

Simply removing public access would break readers. Getters keep reads working while writes have to go through the setters. The rename breaks every direct reference to `enabled` or `listener`, so the concrete subclasses, and probably some call sites, need updating to use `mEnabled`/`mListener` or the new getters. I still need to check for those references. A test should confirm that after `setEnabled` or `setListener`, the getter returns the same value, and that it returns null before either setter is called.